The fragment that lets a user add a song to a diary card, and its sibling screens, do not build against the current libraries. The view-binding calls use a name ButterKnife doesn't expose, and UserSong is imported from the wrong models package. The fix should restore compilation without changing screen behavior.

In onCreateView, AddSongToDiaryCardFragment inflates alarm_sound_fragment and then calls ButterKnife.a(this, root) to fill its bound views and keep an unbinder. That single-letter name is not ButterKnife's public entry point, which is bind. The same is true across the project: BaseFragment, LoginActivity, the adapters' view holders, and others all call ButterKnife.a. The adapters also extend RecyclerView.g_2 and RecyclerView.d0 where they mean Adapter and ViewHolder. UserSong, like the other models, now lives under pl.weldevo.kittycorn.models, but the import still points at the diaryunicorn package.

I'll switch to bind(this, root) and the kittycorn import, and keep every other line of the fragment the same. soundsListView still has to be bound before setOnItemClickListener runs. The other files need the same edits. A test should check that the fragment inflates and wires up the list view without a null reference.